When a user-info login fails, the callback decides whether to keep auto-login by comparing the error code against a bare literal, -103001. That literal can drift from the login error codes defined elsewhere. The check should refer to the shared network-error code so the rule stays consistent.

On failure, UserInfoLoginCallback forwards errorMsg to the callback first. If errorMsg has a gsdkError whose code is not -103001, and an activity is present, it writes is_auto_login = false through SpUtil. A missing gsdkError, or the -103001 code, leaves the preference alone. The problem is that -103001 is a hard-coded number. The account module already keeps its error codes in LoginErrorCode, and ACCOUNT_NETWORK_ERROR_CODE is the entry that matches this case. I should still check that it really holds -103001, or the behaviour changes without anyone noticing.

I'll import LoginErrorCode and compare against that constant. I won't add a local constant or keep the literal, because the comments give only the number -103001, and the shared constant names the exemption directly. The null-safe check, the activity guard and the callback order all stay as they are. A test should confirm two things. The network error code leaves is_auto_login untouched. Any other gsdkError code sets it to false when an activity exists.